The student question screen styles its send and photo-picker buttons by passing a bare number as the typeface style. Readers cannot tell what style is meant without looking it up. The wanted outcome is code that says plainly that these button labels are bold, with their look unchanged.

In the student question screen, sendButton and pickerButton both call setTypeface(null, 1). The literal 1 is the value Android uses for bold, so the labels already render bold. The problem is readability and upkeep: a reader has to know the numeric encoding, and a wrong digit would go unnoticed. I am replacing the literal with Typeface.BOLD, which has the same value, so rendering does not change. A new typeface or a style resource would also work, but that goes beyond removing a magic number.

The same cleanup matches the related layout code, where addRule is called with RelativeLayout.TRUE rather than -1. The file needs the android.graphics.Typeface import, and I still need to check whether it is already there. No behavior test is really needed. At most, a check could confirm that both buttons report a bold typeface style after setup.